StateCreator still builds its non-zero-kind saved state from the unclear local types g and f. For those kinds it hands back the shared g.f empty instance and allocates g arrays. These should be the standard AndroidX saved-state type and its shared empty state, so that restored view state and arrays have the type that framework and library code expect. Kind 0 must keep restoring hn2 as it does now.

For any kind other than 0, both createFromParcel overloads read one parcelable superState. If it is null they return the shared g.f singleton. If it is not, they call Logger2.fail with "superState must be null" and return null. newArray returns hn2 arrays for kind 0 and g arrays otherwise. The local variable is typed as f, so g and f look like a private copy of the AndroidX saved-state base and its empty sentinel. That copy means restored states are not the type other code checks for. My plan is to switch to androidx.customview.view.AbsSavedState and its EMPTY_STATE, and to type the local variables in both createFromParcel paths as AbsSavedState. I also want newArray to allocate AbsSavedState[] so that the array element type keeps matching what createFromParcel returns, which the comment in newArray insists on.

I am keeping the null-superState check and the fail-then-null path exactly as they are, and kind 0 still goes through readFromParcel. Other code that mentions g, g.f or f probably needs the same swap, and I will check whether g can then be deleted. A test should round-trip a non-zero kind with a null superState and assert the result is the same object as AbsSavedState.EMPTY_STATE, for both the plain and the ClassLoader overloads. It should also check that a non-null superState yields null, and that newArray returns an AbsSavedState[] of the requested length.